The receipt-detail management fields read item metadata through the wrong getters. Titles come from getAmount, stored values are keyed by getName, and related fields are read the same way. The result is that picker screens, required markers and hints can show the wrong text. Values are also stored under the wrong key. Each field should use its real item name, code, hint and required flag.

The management items reuse a transaction-shaped model. The meaning of each field comes only from convention: getAmount holds the field title, getName holds the item code, getMemo holds the required flag, and getCurrency holds the input hint. In this single-select listener, the picker title comes from item.getAmount(). The chosen description goes into activity.mgmtValues under item.getName(). That makes it easy to misread, and easy to break if the model is repurposed. I want the model to expose getItemName, getItemCode, getItemHint and getRequiredYn, and every consumer to use those.

I could patch only this listener, but mgmtValues is shared. The send-button check and the request builder probably look up these keys, so every writer and reader must change together. That covers the selection, customer, employee and expense listeners, the ExpenseInquiry ITEM_CD extras, and ReceiptDetailActivity's rendering. The "ITEM_CD" extra here uses procUsers.get(0).getTitle() and is unrelated, so it stays. A test should check that picking a candidate stores its description under the item code. It should also check that the picker receives the item name as its title.